The RefTree batch handler cannot be used as a JGit ref update today. It is written against a command-processing layer and helper types that do not match JGit's batch update API, so a RefTree-backed ref database has no way to hand it out from `newBatchUpdate()`. I want the handler to behave as a normal `BatchRefUpdate`: executed with a `RevWalk` and a progress monitor, applying its commands to the RefTree, recording the new tree as a commit on the committed ref, and reporting per-command results. Callers should then be able to push through the standard API and read the refs back.

The handler extends `AbstractCommandProcessor` and tracks per-command state in `CommandResultRecord`. It reaches the tree through methods whose names are unclear (`laoying`, `kaierteren`, `jueshi`, `tihu`) and reads the ref's id with `huren`. Objects are written through `ObjectInserterHandle`, `ObjectWriter` and `CommitData`, and the inner update goes through `ReceivePackHandle`, `ReceiveSettings.NO_PROGRESS` and a `getRefDatabase().newProcessor()` call. None of these fit JGit's `RefTreeDatabase`, whose `newBatchUpdate()` has to return a `BatchRefUpdate` that is executed with `execute(RevWalk, ProgressMonitor)`.

So the fix is to make the handler a `BatchRefUpdate` and move every call onto JGit's types. The internal reftree `Command` replaces the result record, including its static `abort`. `RefTree.apply`, `writeTree`, `exactRef` and `read` replace the unclear tree calls. `CommitBuilder` goes inside an `ObjectInserter` from the repository. `ObjectInserter.Formatter.idFor` computes the empty-tree id. The reflog accessors become `getRefLogIdent`, `getRefLogMessage`, `isRefLogDisabled`, `disableRefLog` and `setPushCertificate`. The update of the committed ref goes through `getBootstrap().newBatchUpdate()`, with `getTxnCommitted()` as its name and `NullProgressMonitor.INSTANCE` as the monitor. I could keep the old abstraction and put an adapter around it. That would leave two parallel vocabularies for the same thing, so I rebase the handler directly onto JGit's API.

The flow itself does not change. `execute` still checks fast-forward when non-fast-forwards are not allowed, now via `updateType(RevWalk)`, and then builds one `Command` per surviving `ReceiveCommand`. It then loads the current tree and processes the batch. If the committed ref is missing or has no object id, the handler starts from the zero commit, the computed empty-tree id and `RefTree.newEmptyTree()`.

The edge cases carry over too. If `apply` rejects the commands, `writeBatchCommit` returns false. If the written tree equals the old tree, every command is marked OK and no empty commit is created. The parent is set from `oldCommitId`. A missing ident falls back to `new PersonIdent(handle)`, which now takes a `Repository`. If any command already carries a result, the whole batch is aborted. If a reserved name is targeted, that command is rejected and the rest are aborted. The message for that rejection becomes `JGitText.get().invalidRefName`, since JGit has no reserved-name text. If the bootstrap update does not succeed, every command is aborted with that result's name.

The context class needs to change alongside this. It should probably extend `RefTreeDatabase`, return the `Repository` from `getInserterHandle()`, and provide `isReservedName`, covering the committed ref and the transaction namespace when one exists. It should also override `newBatchUpdate()` to return this handler. `getBootstrap()` and `getTxnCommitted()` then come from `RefTreeDatabase`. I still need to check that `Command`'s `(RevWalk, ReceiveCommand)` constructor is reachable from this package.

Tests should build a bare `FileRepository` and wrap it in the context. They should create `refs/heads/master`, then fast-forward it, checking both results are OK and that `exactRef` returns the new id. After the second update, the committed ref's commit should have exactly one parent. They should also call `loadCurrentTree` and `findRef` directly and check those agree. Another test should pin down that a non-fast-forward is rejected, that an atomic batch aborts its other commands, and that writing to the committed ref name is refused.